When a DAO cannot be constructed, or a table cannot be cleared, the database helper only prints a stack trace and carries on. getFor can then return null, and callers crash later somewhere unrelated. The failure should surface at once, with the original cause kept, so it is found where it happens. Also, open() reopens a closed database but ignores the handle it gets back.

Right now getFor builds each DAO by reflection, calling the constructor that takes a ConnectionSource. Each reflective exception (InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, NoSuchMethodException) is caught and only printed. So nothing is put in the map, map.get returns null, and the caller gets a null DAO that fails much later. A DAO whose only constructor also takes a Class argument hits exactly this with NoSuchMethodException. The clear method that wraps TableUtils.clearTable swallows SQLException the same way. I'll rethrow each one wrapped in RuntimeException with the original as its cause. That keeps the method signatures unchanged, so no caller has to change, and the real reason stays reachable through getCause. A multi-catch would be tidier, but separate catches keep the style the file already uses.

In open(), the branch for a closed db calls SQLiteDatabase.openDatabase and throws the result away, so db still points at the closed instance. I'll assign the result back to db. How the later code in that branch uses db still needs a look.

The test should define a DAO with no matching constructor, call getFor on it, and assert that it throws a RuntimeException whose cause is NoSuchMethodException.